After a new user record is created on the leaderboard, the app sends its update event but never fetches the user's token and profile, so the user is not really signed in. Separately, a command replayed after a token renewal stays queued after it is answered. Both should be fixed so sign-up ends signed in and a later 401 can queue a command again.

Today, when the user-creation request succeeds, `handle` in `RequestCallback` stores `currentUserId`, saves it to prefs and sends `LEAD_USER_UPDATED`. Then it falls through, and the user token for the new record is never loaded. I will call `manager.loadUserProfile(manager.currentUserId, callback)` and return, so that `callback` fires once the profile step finishes rather than straight away. The token reply handler now reads the embedded "user" record and sets the current user from it, which probably completes sign-in.

The second part is the replayed command. `ManagerCallback` now has `isReplay` and `endReplay` helpers: `isReplay` tells whether a reply answers `pendingCommand`, and `endReplay` clears `pendingCommand` and its stored pref. `RequestCallback` should use them the same way, by checking `isReplay` before `handle` runs, because `handle` may change state. After `handle`, I clear the replay. An account test should pin down that sign-up through the dialog ends with `isSignedIn()` and the Firebase uid as `currentUserId`.